The transfer screen for moving money between a user's own accounts still logs through the in-house Logger2 wrapper. Other activities are moving to Timber, and Logger2's method names are inconsistent across callers: warn versus warning, debug versus d, f for fatal. This makes the logging code harder to read and grep, and it keeps the old wrapper alive. The internal transfer activity should log through Timber like the rest of the app. Every message and level it writes today should be kept, including the exception logged when the cross-currency rate request fails.

TransferInternalActivity imports logging.Logger2 and calls it in a small number of places. There are warnings when default or redo accounts cannot be resolved and when the currency comparison finds a null from or to account. There are debug messages for an unknown InternalTransferMode, for a failed BigDecimal parse of the amount text, for the cross-currency request firing, and for a cross-currency error code. One error call passes the WsException from the cross-currency listener's onException. None of these calls affect control flow. They only record diagnostics.

The reason to touch this file is consistency, not a bug in the logged behaviour. Logger2 is used with several spellings for the same level across the codebase. Neighbouring activities such as ApplicationWebViewActivity, ModifyAutoEventActivity and CalendarEventDetailsActivity are being moved to timber.log.Timber in the same sweep. Leaving this activity on Logger2 would keep the wrapper as a dependency for one more screen for no benefit.

The mapping is mechanical, and I want to keep each call at the level it has today. Logger2.warn becomes Timber.w, Logger2.debug becomes Timber.d, and Logger2.error(ex) becomes Timber.e(ex). Timber has a Throwable-only overload, so the exception is still logged as an exception and not turned into a string. I could wrap Timber behind a fresh local helper. That would just recreate Logger2 under another name, so direct Timber calls match what the other migrated files do.

The format arguments need a check. Two calls pass "Unknown InternalTransferMode: %s" with transferMode, and Timber applies String.format-style substitution, so %s keeps working. The call that logs response.getErrorCode().toString() passes a dynamic string with no arguments. As I understand Timber, it only formats when arguments are supplied, so a stray percent sign in the error code should not throw. I still want to confirm that against the Timber version the project pulls in. The plain messages without arguments behave the same way. The import swap must also be clean: after the migration nothing in this file should reference Logger2, otherwise it will fail to compile once the wrapper is finally removed.

Outside this file, Timber only emits output once a Tree is planted. I need to check that the application class plants one, at least a DebugTree for dev builds, and that the Timber dependency is declared for the module. If neither exists yet, these messages would silently vanish. ApplicationWebViewActivity's f calls map to Timber.wtf, but nothing in this activity uses fatal-level logging, so that mapping does not come up here.

Behaviourally there is little to test, since logging does not change what the screen does. A useful check is a unit or Robolectric test that plants a recording Tree and drives an unknown transfer mode or a cross-currency exception. It should assert that a debug entry with the transfer mode substituted appears, and that an error entry carrying the same WsException instance appears. Beyond that, the build compiling without the Logger2 import is the main guard.